The reveal animator listener only works with our own OverlayView, so a circular reveal can't drive any other view that supports Material's circular reveal. It should accept any CircularRevealWidget, so the reveal behaves the same whether the target is an OverlayView or a stock Material reveal view. This lets the listener be reused across layouts without forcing everything through one custom view class.

Right now RevealAnimatorListener holds a final OverlayView target. In mode 0, onAnimationStart calls startReveal on it and onAnimationEnd calls finishReveal. In any other mode, the end handler reads the view's RevealInfo through getRevealInfo and sets its radius to Float.MAX_VALUE so the clip opens over the whole view. That makes the listener tied to OverlayView and our own RevealInfo type, although the work it does — build a cache, drop it, and widen the reveal radius — matches the Material CircularRevealWidget contract.

I plan to type the field and the constructor parameter as CircularRevealWidget. Mode 0 then calls buildCircularRevealCache on start and destroyCircularRevealCache on end, and the default branch uses CircularRevealWidget.RevealInfo. I prefer this over keeping OverlayView and adding adapters, because the interface already provides exactly these hooks. This probably means OverlayView has to implement CircularRevealWidget, or already does, with startReveal and finishReveal mapped onto the cache methods. I still need to check that, along with any remaining uses of our own RevealInfo class and every call site that builds this listener.

One edge case is the end handler in the non-zero modes. If the widget doesn't return its stored RevealInfo instance from getRevealInfo, setting the radius does nothing unless it is written back with setRevealInfo. The part of the end handler after the radius assignment still needs a look to confirm it does that. A test should check that mode 0 builds the cache on start and destroys it on end. It should also check that other modes leave the widget with a reveal radius of Float.MAX_VALUE after the animation ends.